The document editor view interface has misleading parameter names. `closeScreen` takes a "resultRode", and the four-argument `showDictionary` calls its ids `attrId` and `customEntityId`, though callers pass a counterparty and an organization. Implementers can easily mix up the arguments. The names should say what each value actually is.

In `DocumentEditorView`, `closeScreen(int resultRode)` carries a typo in both the parameter and its javadoc. The four-argument `showDictionary` names its last two ids `attrId` and `customEntityId`, which copies the signature of `showCustomEntityDictionary`. But the implementations use these ids as a counterparty and an organization for the contract lookup. `StoreDocumentEditor` puts them into the extras as "counterpartyId" and "organizationId". `MonetaryDocumentEditorFragment` does the same. Each implementer has also chosen its own vague name: doc_id/org_id, requestParamOne/requestParamTwo, and TaskID for the result code. So the interface name itself misleads.

I'm renaming these only, with no signature or behaviour changes, so callers stay untouched. `showCustomEntityDictionary` keeps attrId/customEntityId because that is what it really receives. I'll align the implementations in the same pass. That includes `closeScreen` in `StoreDocumentEditor`, the String overload in the monetary fragment (attributeId, customName), and `onAttrDictionarySelected` in `TradeDocumentEditorPresenter` (value, attrId). Since behaviour doesn't change, the existing tests and a clean compile are enough to confirm it.